The video API that the application factory shares is a plain DanmakuApi. Some loaders need that same shared object as the collect repository and cast it to that type. They should get the one shared instance, with no failed cast and no second copy.

Right now ConverterFactory builds VIDEO_API with new DanmakuApi(), so anything that casts the result of videoApi() to a collect repository gets an object of the wrong class. The player jobs code imports its CollectRepository from app.collect, which is a type unrelated to DanmakuApi. I would rather not add a second static for the collect repository. That would make two objects where callers expect one, though the dispatcher would be the same Dispatchers.IO in both.

So I am making CollectRepository a subclass of DanmakuApi in app.repository. DanmakuApi has to become open for that. VIDEO_API keeps DanmakuApi as its declared type, so view models that take DanmakuApi stay the same, and only the created class changes. The player jobs import moves to app.repository. Other imports of app.collect.CollectRepository probably need the same change, and the old class needs a look to see if anything still uses it. A test should check that videoApi() returns a CollectRepository, and the same instance on every call.